When a user attaches a photo to a room, the size recorded in the photo's file metadata is wrong. It matches the capacity of the storage partition the file sits on, not the byte size of the image itself. Anything that shows, checks or transfers files by this size gets a meaningless, very large number. The stored size should equal the actual length of the saved file. A room test should confirm this for a photo that has just been added.

In MediaInfoMaker, both places that build file info for a newly saved media file set size from newFile.totalSpace. On java.io.File, totalSpace is the size of the partition the path lives on, not the length of the file. So every photo, and probably every other media attachment made through this class, gets the disk's capacity as its size. The other fields look fine: extension, id and the derived name come from the new file and the new id. The fix is to use newFile.length() in both builders, since that is the file's byte count. There is no sensible alternative here. usableSpace and freeSpace describe the partition in the same way, and reading the bytes just to count them would be wasteful.

Edge cases: length() returns 0 if the file is missing when the info is built. That is probably acceptable, because the file has just been written by then, but the call order around MediaInfoMaker still needs a look to be sure the copy finishes first. Existing records already saved with the partition size stay wrong. This change only fixes new ones.

For the test, I extend the RoomTest case that adds a photo with the comment "Трещина на стене". It reads the PHOTO_ATTRIBUTE_UUID attribute's valueFile from the stored photo object. It then asserts that the recorded size equals the length of the file with that name in the activity's external files dir under DIRECTORY_DOWNLOADS. I'm assuming that directory is where photos get saved, which should be checked. Comparing against the real file's length pins the behaviour down, where a hard-coded number would be brittle. The test needs imports for Environment, File and PHOTO_ATTRIBUTE_UUID.